The tax-rate list in the UI still depends on the old invoicing TaxRate type, while the rest of the app is moving to the ledger2 model. It should use ledger2's TaxRate so the VAT options it offers match what the other screens and dialogs use.

AbstractTaxRateList builds its rows by wrapping each configured rate in a TaxRate. It skips any fixed rate equal to the standard rate, because the standard rate is added separately. It then adds the standard, reduced and zero rates, sorts the list and reverses it. All of this goes through com.meltalor.invoicing.TaxRate, calling standardRate() and reducedRate(). The ledger2 TaxRate names these standard() and reduced(), and other callers such as DefaultVatRatesDialog, TaxCodeLookup and VatEditorBase are being switched to it. If this list stays on the old type, its entries probably won't compare equal to the rates those callers use.

The smallest fix is to change the import and rename the three factory calls. zero() keeps its name, so that call stays as it is. The skip-duplicate check and the descending order both rely on ledger2 TaxRate having equals and a natural ordering that behave like the old ones. I still need to check that in ledger2. A test should confirm that a configured rate equal to the standard rate appears only once, and that the rows come out in descending order.